The `encrypt` method in `CryptoSMS` builds a zero-filled initialization vector that seems to play no part in the encryption. That dead setup makes the method harder to read and suggests behaviour it does not have. Remove it, and any imports only it used, while keeping the encrypted output exactly the same.

Right now `encrypt` fills a 16-byte array with zeros through `Arrays.fill` and wraps it in an `IvParameterSpec`. It then builds a `SecretKeySpec` from `seed.getBytes()` and gets a cipher with `Cipher.getInstance("AES")`. As far as I can tell, `iv` is never passed on, so it is dead code. I still need to confirm that the `cipher.init` call further down takes only the mode and the key. If it does take `iv`, removing the spec would change behaviour, and this would no longer be a cleanup. Keeping the local but leaving it unused is worse than deleting it, because a reader would assume it matters.

Once the IV block is gone, the `Arrays` and `IvParameterSpec` imports have no other users in this file, so they go too. `Cipher` and `SecretKeySpec` stay. The transformation string and the key handling are untouched. A test should encrypt a fixed string with a fixed seed and check that the result is identical before and after the edit. It should also check that decrypting that result still gives back the original text.